Several lazy list builders create their composable item content through `ComposableLambdaImpl` with the arguments out of order: the content lambda comes first and the integer key last. This holds for the login screen (logo, error messages, content, EULA) and for the item lists for filter suggestions and shift lists. The constructor expects the key, then the tracked flag, then the lambda, so these call sites do not line up with it. Every such call site should pass the key, `true`, then the lambda, so the login items and list rows build with their intended keys and content.

In the `TaggedLambda` branches, each `LazyListScope.f` or `scope.items` call other than the logo item wraps its content in `ComposableLambdaImpl(content, true, key)`. The content is a value such as `LoginErrorItem(message, state)`, `o2_2(message, 1)`, `LoginContentLambda(state, callbacks, 1)`, `u(callbacks, 1)`, `ListItemContent(7, items, content)` or the `FilterSuggestionItemsDefault4` and `ShiftListItemsIndexedDefault3` renderers, and the key is a literal such as `2101269302` or `-1411369652`. The constructor's parameter order is key, tracked flag, block. With the current order the integer sits where the block belongs and the lambda where the key belongs, so these item contents cannot be built as intended.

The fix is to swap the first and third arguments at each call site and keep `true` in the middle. Every key literal and every content lambda stays exactly as it is. I considered adding a second constructor that accepts the old order, but that would leave two argument orders for the same type and hide future mistakes. Matching the one real signature everywhere is simpler. Named arguments would also work, but the surrounding code calls this constructor positionally throughout, so I keep that style.

The same pattern appears in other places: the accounting list (salary item, paged items, error footer), the menu list, the rating details screen (the Java `LazyListScope.c` call and the `scope.item` and `scope.b` calls), and the filter, interval and suggestions screens. All of them need the same swap, or the build stays inconsistent. I still need to search the project for any remaining `ComposableLambdaImpl(` call that passes a lambda first. The submit-issue problems screen builds a similar `itemContent` and probably needs the same check.

Nothing about list order or conditions changes. Logo, errors, content and EULA are still emitted in that order, and each error item appears only when its message is non-null. A test should render the login list both with and without `errorMessage` and `codeErrorMessage`, and confirm the expected items appear with their keys. It should also check that the filter suggestion and shift lists render one row per item.